The component factory tests scan products only for the phone form factor, so nothing checks that the form factor passed to the product annotation scan decides which implementation the factory resolves. The wholesale product has separate phone and tablet root view controllers, and the nexmart sub-product has its own. A regression here would silently show a phone layout on tablets, or the reverse. I want test coverage showing that a phone scan and a tablet scan of the wholesale product each yield the right root view controller. It should also show that the nexmart product still resolves its own controller on a tablet scan.

Right now the test helper `scanned()` builds an `AnnotationScanner` from the application context and the configured prefixes. It then always runs `ProductAnnotationScanner` with `FormFactor.PHONE` to populate a `TreeProductRepositoryBuilderImpl`. Every existing test therefore only sees phone-scanned products. The class-resolution tests check module version configurators across "commerce", "commerce/wholesale" and nexmart, but these probably do not depend on form factor. The fact that the form factor is fixed at scan time, and not per lookup, goes untested.

I'll keep `scanned()` as a no-argument wrapper that delegates to a new overload taking a `FormFactor`. That way the existing callers stay unchanged and still get a phone scan. The other route would be changing every call site, or putting a form factor on `factory(...)`. That would be noisier, and it would suggest the choice happens at factory time, which is the wrong model. The scan is where the form factor is settled, and the helper should say so.

The new test has three cases. First, "commerce/wholesale" scanned for phone resolves `RootViewController` to `WHPhoneRootViewController`. Second, the same path scanned for tablet resolves to `WHTabletRootViewController`. Third, "commerce/wholesale/nexmart" scanned for tablet resolves to `NexmartRootViewController`. The nexmart case matters because the child product must override its parent's tablet-specific binding instead of inheriting it. I'm checking through `getClass` and not `create`, so the test doesn't need to build real view controllers under Robolectric. This needs imports for the root controller interface and the three concrete classes. Each case calls `scanned` again, so each gets a fresh scan. I assume the annotations on those controllers already declare their form factors, which still needs a look before I rely on it.